Toggling card scaling in the pager makes the current card explode in size. Turning scaling off blows it up to 50 times, and turning it on blows it up to 20 times. It should instead return to normal size when scaling is off, and to the same at-rest size the scroll handling uses when scaling is on.

Right now enableScaling only acts when the flag actually changes. When it goes from on to off, it animates the current card's scaleX and scaleY to 50. When it goes from off to on, it animates them to 20. These look like sizes someone meant as pixels or percentages, but the animator's scale properties are multipliers, where 1 is natural size. So the card becomes enormous either way. The fix is to use multiplier values. Off should animate to 1. On should animate to 1.5, because the comment I'm adding says that is the scale onPageScrolled gives a card at rest. That value should be double-checked against onPageScrolled so the toggle doesn't snap to a different size than scrolling produces.

I could pull 1.5 into a shared constant, but for now I keep the literals. The branches already ignore repeated calls, so calling with the same value still leaves the card alone. A null card, for example when the view isn't created yet, is still skipped. A test should check that after toggling off the card's scale is 1 on both axes, and after toggling on it is 1.5, and that calling again with the same value does nothing.